On the order confirmation page, pickup-only goods (delivery type 2) can be submitted without choosing a store, because validation only looks at the address. The mixed type has the same flaw. A successful order also gives no result back, so the goods page or cart that opened confirmation does not reload. Orders should require the right selection, and the opener should refresh.

In OrderSureActivity.addOrder, the branch for deliveryGoodsType 1 checks TextUtils.isEmpty(addressId) twice, so it never sees outLineShopId. The type 2 branch shows the select_out_line_shop toast but also tests addressId. The result is that a pickup-only order with a saved address but no store is sent, and a mixed order with a store but no address is rejected. The fix is to make the checks match the messages: type 1 fails only when both outLineShopId and addressId are empty, and type 2 fails when outLineShopId is empty. I also fix the method's doc comment, which currently describes the bug. In the success callback, next to refreshGoods = true, I call setResult(1000) so the caller knows to reload. I probably still need to confirm that the goods and cart screens actually handle code 1000.

For tests, the existing pay-flow test should also assert that the result code is 1000. A new test buys goods "112", which should default to shop_zi_ti. It cancels the store with tv_select_cancel, commits, and expects the select_out_line_shop toast, with the order count unchanged. That shows a pickup order with no store is blocked even when an address is present.